When Edit > Copy is chosen with nothing selected in the results table, nothing happens, with no feedback. The user should get the same explanatory message that a non-contiguous selection already produces. That way an empty copy is never silent.

Right now the Edit menu's Copy item goes through a private static helper in MenuBuilder. That helper calls table.copySelection() only when getSelectedRowCount() is greater than zero. So with an empty selection the click is swallowed, and the user sees nothing. The non-contiguous case already shows a message. That message probably comes from the validation inside copySelection, so the guard here is what keeps the empty case from reaching it.

I'll drop the helper and have the menu action call app.mainPanel.table.copySelection() directly, so every selection state takes one path. I could special-case the empty selection in the menu instead, but that would duplicate the table's message logic. copySelection still needs a look to confirm it treats zero rows as invalid and shows the message rather than failing or copying an empty string. Other callers, such as a keyboard shortcut, should probably behave the same way. The test should clear the selection, click the first item of the Edit menu, and check that exactly one message appears.